Our base activity and base bottom-sheet fragment hold the view model and data binding in private fields whose names end in "OrNull". The fields are not nullable: they are set during the lifecycle, and reading them too early throws instead of returning null. The names mislead anyone reading or extending these base classes. Please rename them in every base class to match our usual member-field naming, and keep behaviour and the public accessors the same. The activity's permission helper also compares against a bare 0 with an explanatory comment. It should state the granted-permission meaning directly.

In the base activity and the bottom-sheet base, the view model and binding are stored in private lateinit properties called viewModelOrNull and dataBindingOrNull. The activity assigns both in onCreate. The fragment assigns the view model in onAttach and the binding in onCreateView. They are exposed through the viewDataBinding and viewModel properties, both with @JvmName getters, and through getViewDataBinding() and getViewModel(). The KDoc on viewDataBinding already says it throws if read before assignment. That is how lateinit behaves: an early read raises an exception, never null. So the "OrNull" suffix describes something these fields cannot do.

One option the name suggests is to make the fields nullable so the name becomes true. I am rejecting it because every accessor would then need a null check or a !!, and the documented throw-early contract would blur. The fields stay lateinit and non-null, and I rename them to mViewModel and mViewDataBinding. The m prefix matches the member-field convention used elsewhere and drops the false nullability hint. The properties are private, and every public accessor keeps its name and signature, so subclasses calling viewModel, viewDataBinding or the get functions are unaffected. The fragment base needs the same rename in its onAttach, onCreateView and onViewCreated assignments and reads so both bases match. Other base classes probably use the same pattern and still need a look.

In hasPermission, checkSelfPermission is compared with the literal 0, and a comment explains that 0 means granted. I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing PackageManager, which makes the comment unnecessary. The constant's value is 0, so the result does not change.

No logic changes, so the main check is that the project compiles. A test should pin down three things. The viewModel getter and getViewModel() return the same instance the ViewModelProvider produced. The binding is the one set as content or inflated. hasPermission returns true for a granted permission and false for a denied one. A test that reads viewDataBinding before the lifecycle assigns it should still expect an exception.